MainActivity's adapter and recycler view fields do not match the names that the uninitialized-property errors report ("m_adapter", "m_recyclerView"). Other fields follow the same m_ naming convention. The names should be consistent so that error messages point straight at the real fields and the activity state is easier to follow.

In DeferredAction, the deferred runnable reads mainActivity.adapter and mainActivity.recyclerView. When either is null, it calls KotlinChecks.throwUninitialized with "m_adapter" or "m_recyclerView". The message names fields that do not exist under those names, which is confusing when a failure is being traced. MainActivityTask uses the same guard pattern. The fix is to rename the fields on MainActivity to m_adapter and m_recyclerView rather than change the message strings. That way every throwUninitialized call already says the right thing. It also matches how I am renaming the title and the list buttons to m_main_title, m_btn_downlist and the rest.

Because the fields are public and read from several classes, every access has to move together. That includes DeferredAction, MainActivityTask (where the fields are assigned and then read), SelectToggleListener and MainActivity's own setEditMode and category handling. The remaining files still need a check for leftover references. Behaviour should not change: the null checks and the i2 < downloadList.size() bound before scrollToPosition stay as they are. The compiler is the main test. Beyond that, a launch smoke test should confirm that the list populates and scrolls as before.